When a precomp layer uses time remapping, its children play at the wrong point. The remapped time comes out as a huge progress value (1.5 s at 30 fps gives 50) instead of a 0–1 fraction. Remapped layers should show the frame matching the remapped time.

Inside setProgress, when timeRemapping is set, the layer takes the remapped value in seconds and scales it by 1000. It truncates that to a long, giving milliseconds, and then divides by the composition's frame rate. Milliseconds over frames per second is not a fraction of the timeline. That is why 1.5 s at 30 fps yields 50, far outside the 0–1 range the children expect as progress. The child progress has to be the remapped time as a share of the whole composition. So I divide the millisecond value by the composition's duration from getDuration. I expect that to be in milliseconds too, but I still need to check that the units match.

I keep the scaling by 1000 and the truncation to a long, since duration is compared in the same units. The branch without remapping still passes progress straight through. I also rewrite the comment with a worked example: 1.5 s in a 3000 ms composition gives 1500 / 3000 = 0.5. A test should pin that case down: a remapped value of 1.5 in a 3000 ms composition must give child progress 0.5, not 50. A second check should confirm that a remap at the full length gives 1.